In the problem history list, a failed "load more" quietly skips a page: when the user tries again, the next page is requested and the missed one never appears. Also, if a pull-to-refresh comes back with no history, the old rows stay on screen as if they were current. Retrying should fetch the page that failed, and an empty refresh should leave the list empty.

Right now the load-more listener bumps `pagingState.page` before calling `loadHistory()`, and nothing ever moves it back. If that request fails, the cursor is already one ahead, so the next load-more asks for the page after the missing one. `onFinish` is the one place that runs on both outcomes. Its flag is named `isSuccess`, but it is really an error flag; `MultiRecyclerViewActivity` and `CategoriesListActivity` already call it `isError`. I'll rename it so that the new condition reads correctly. Then, on error, I step the page back, but only when it is above 1, so a failed first load or failed refresh never drops the page to 0. The other way to do it is to compute page+1 and commit it only on success, but that would restructure every paging screen. A decrement in `onFinish` is smaller and matches what the sibling activities get.

The second gap is in `onSuccess`. An empty answer only switches load-more off and sets no-more-data, so a refresh that returns nothing leaves the previous rows on screen. When `pagingState.page == 1`, I pass null to `setNewInstance` to clear them. I'll also fix the stale comment that names the adapter calls as U and i. Tests should cover three things: a failed load-more followed by a retry requests the same page number; a failed first-page load leaves the page at 1; and an empty first page after earlier data leaves the adapter empty.